The table-of-contents adapter (TOCAdaptor) does not compile. It refers to classes and methods that AndroidX RecyclerView, AndroidX Core and the material-dialogs library do not publicly expose: RecyclerView.g, RecyclerView.b0, androidx.core.content.a_2, MaterialDialog.d_2 and MaterialDialog.k, plus single-letter builder methods. The adapter needs to build against the real public APIs of these libraries. Behaviour must stay the same: the selected chapter is highlighted, and the confirmation dialog for deleting a downloaded chapter still works. The same problem affects other adapters and the base activity, and they need the same fix.

TOCAdaptor extends RecyclerView.g, and its SSViewHolder extends RecyclerView.b0. It colours each row's background through a_2.a(context, colorRes): light_yellow when the row's cid matches selectedPage, white otherwise. When a chapter is fully downloaded (getTotalpages() > 0 and getTotaldownloaded() >= getTotalpages()), it builds a delete confirmation with MaterialDialog.d_2 and a chain of one-letter calls, and the positive callback is a MaterialDialog.k. None of these names exist in the libraries' public APIs, so the file cannot compile. Their meaning is unclear from the names alone and has to be worked out from context.

The fix is to map each call to the public API it clearly stands for, using argument types and usage. RecyclerView.Adapter and RecyclerView.ViewHolder are the obvious bases for an adapter and its holder. a_2.a(context, colorRes) returning an int colour is ContextCompat.getColor. On the dialog builder:
- a(String) is content.
- d(String) is positiveText, and d(callback) is onPositive.
- b(false) is cancelable, and b(String) is negativeText.
- c(colorRes) is negativeColorRes, and f(colorRes) is positiveColorRes.
- The final no-argument c() is show.

The overloads are the trap here. b, c and d each cover two different builder methods, so I have to tell them apart by argument type rather than by name. I could add small wrapper classes that keep the odd names compiling, but that would spread unreadable code further and hide the real library API. Direct replacement is cleaner.

Behaviour must stay identical. The highlight still uses the same colour resources. The dialog keeps the same message and "yes"/"no" labels and stays non-cancelable. Only the positive action calls offlineOMBookListener.deleteChapter, and only when the listener is non-null. After building the dialog, the method still returns early.

The same pattern appears in TocChapterPageAdapter, PackCourseListAdapter and BaseActivity, and probably elsewhere, so every file has to be swept together or the build still fails. In BaseActivity, the static d_2.a(true) maps to AppCompatDelegate.setCompatVectorFromResourcesEnabled. One reference, galdavia.seeklms.jainfoundation.R, is fully qualified and should be checked against the R class the project actually uses.

A test should pin down four things:
- the selected chapter gets light_yellow and other rows get white;
- the delete dialog appears only for fully downloaded chapters and cannot be cancelled;
- "yes" calls deleteChapter with that chapter;
- "no" does nothing.